The home-screen test that checks the paste button offers new clipboard text only once reaches the clipboard lookup through a confusing private wrapper whose inner call is hard to resolve by reading. The test should plainly exercise the app's real clipboard lookup so it reliably proves the offer-once behaviour.

Right now j06_pasteButtonOffersNewClipboardTextOnce sets a primary clip of "买牛奶" and then calls clipboard.getKey(app) twice on the local ClipboardManager. That resolves to a private extension, ClipboardManager.getKey, whose body is clipboard.getKey(context). Inside the extension there is no local named clipboard, so the call probably resolves through the package-level getKey in the clipboard package. That only works because a package happens to be named clipboard, which merely matches the local variable's name in the test. It reads like a self-call, and it ignores its receiver, so it could bind to the wrong thing if the code around it changes.

The package function takes only a context and never needed a ClipboardManager receiver. I'll import clipboard.getKey, call getKey(app) directly in both assertions, and delete the wrapper. The assertions stay the same: the first call returns "买牛奶" and the second returns null. That pins down that the same clip text is offered once and not again. The local clipboard variable is still needed to set the clip.